The VIP phone bill list replaces the middle digits of any phone number of 11 or more characters with a mask. Each entry should instead show the name and the phone number exactly as the data provides it, so the whole number can be read.

Today getView in PhoneBillAdapter formats each row with R.string.vip_phone_bill_item, passing the name and maskPhone(name.getPhone()). maskPhone returns numbers shorter than 11 characters unchanged. For longer ones it keeps substring(0, 3), inserts R.string.vip_phone_bill_mask and appends everything from index 7, so characters 3 to 6 never appear. It also calls phone.length() directly, so a null phone probably throws in that method.

The simplest fix is to pass name.getPhone() straight into the format string and delete maskPhone, rather than adding a flag to turn masking off. Nothing else in this adapter uses the helper. After this, a null phone probably reaches getString as a plain argument instead of failing inside maskPhone. The vip_phone_bill_mask string is probably left unused and still needs a check. A test should bind one entry with an 11-digit number and one with a shorter number, and assert that the row text contains each number unchanged.